On the custom index manager screen, a teacher should see an evaluation's custom indexes and delete one by long-tapping it and choosing 删除. Today this does not work: the screen probably fails as it opens, or the long tap does nothing. Teachers need both listing and deleting to work.

Right now `initData` builds `indexList`, the `IndexManagerAdapter` and attaches it to `recyclerView`, and its comment claims `initListener` runs after it. The base activity probably calls `initListener` before `initData`. If so, `initListener` reaches for `adapter` to set the long-tap handler while it is still null. The screen then either crashes or never gets a delete action. The fix is to create the list and the adapter in `initView` and attach them there, right after the grid layout manager is set, so they exist before `initListener`. `initData` keeps only `userBean` and the `loadIndexes` call. I prefer this to a null check or moving the listener into `initData`. Those would hide the ordering problem or split listener setup across hooks.

I also have to fix the comment, which states the wrong order. `removeIndex` still relies on `userBean`, so it must still come after `initData`. Loaded indexes probably go into the same `indexList` the adapter holds, which needs a look. A test should log in as a teacher and open the screen for an evaluation. It should check the indexes appear, long-tap one and delete it. Then it should confirm the index is gone from the screen and from the server store, and the other index remains.